After a fragment opened through addFragment is closed with removeFragment, its back-stack entry stays behind. Pressing Back then stops on an empty step before leaving the screen. This happens, for example, after saving a reminder from the list. One Back press should leave the screen straight away.

Today addFragment adds the fragment to R.id.container and calls addToBackStack with an empty name, so Back can pop it. removeFragment only commits a plain remove transaction. The back-stack entry made by addFragment is never dropped. When a form or picker closes itself through removeFragment, the stack still holds an entry whose fragment is already gone. The next Back press pops that stale entry and nothing visible changes, so the user has to press Back a second time.

I want to give each entry a name tied to its fragment. I'll use fragment.hashCode().toString() in addToBackStack. removeFragment can then call popBackStack with that name and POP_BACK_STACK_INCLUSIVE. Popping every entry with an empty name would hit the wrong ones when fragments are nested, such as the pet picker sitting over the reminder form. Naming by fragment lets each close remove only its own step.

Reversing the add while the remove also runs is probably harmless, but it still needs a look. One case needs care: a fragment added some other way leaves no matching entry, so the named pop should simply do nothing.

The test should open the form and its picker, save the reminder, then send one Back press. It should assert that the activity is finishing.